The order-confirmation screens (new book, spell-book, spell-book join, confirm-an-order) start the address picker and the coupon picker with bare request codes 6 and 7. They then match those same numbers again in onActivityResult. The city picker on the profile-completion screen does the same with 4. These codes are repeated by hand across many activities. If one side is ever edited without the other, a returned address or coupon is silently ignored. Each picker's request code should be defined once, by name, and used everywhere with unchanged behaviour.

Today NewBookConfirmActivity starts ManagementAddressActivity with 6 and the coupon screen with 7. Its onActivityResult switch has case 6, which reads "defaultAddress" into submitInfo and refreshes the address, and case 7, which reads "memberCouponId". SpellBookConfirmActivity, SpellBookConfirmJoinActivity and ConfirmAnOrderActivity copy the same pair of literals. PerfectInformationActivity uses 4 for CitySelectionActivity. Nothing connects a start call to its case except the matching digit. The comments next to the calls remind readers of that pairing.

I want named request codes in one shared holder in the utils package: MANAGER_ADDRESS, COUPON and CITY_SELECTION. Every start call and every case label should use them. A private constant in each activity would still spread the definition over five files, so one shared definition fits better. The names have to be static final ints with compile-time values, or they cannot be switch case labels. I plan to keep the values at 6, 7 and 4. Then behaviour doesn't change, and the existing comments that mention "request code 6/7" stay true. Within one activity the codes must remain distinct, or two cases collide and the switch won't compile. PerfectInformationActivity also handles other request codes before case 4, so CITY_SELECTION must not equal any of those.

Each touched activity needs the import. Several activities import both the util and utils packages, so I'll watch which package is used. A test should pick an address and a coupon on each confirm screen, and a city on the profile screen. It should then check that the right case runs and the UI updates.